The agenda tests check browsing by day, switching agendas in the spinner, and adding or removing a session from my schedule. Nothing checks the track filter on the general schedule or on my schedule. With a track switched off in the app bar's filter popup, its sessions could keep showing, and no test would notice. I want a test that opens the filter, checks which tracks it offers for the day, switches one off, and sees the list shrink. On my schedule the day should go empty and show the empty-schedule placeholder. The existing agenda test should also become easier to read.

Today the agenda test opens the Agenda as ben and reads the general schedule by laying out the RecyclerView through AgendaSteps.lay. It then maps each row's first text to get session titles, and it writes that mapping out by hand every time. Switching to my schedule reaches into MeetingAppBar's tabLayout directly. At the end, checking that the backend keeps only the keynote takes several lines of token plumbing around getUploadProgress and LoginWithEmailDomainBody. None of this touches the filter. A second scenario copied from this one would repeat all of that noise.

So I first pull the repeated pieces into shared helpers. Laying out a list moves into StartApp as lay with a default height, and rows builds on it. AgendaSteps gets titles, which gives the first text of each row, and tab, which selects an app bar tab and settles. StartApp gets a rest(email, password) overload that signs in on the backend as another device, which shrinks the last assertion to a single call. The first test keeps its meaning: same checks, fewer lines.

One detail to keep right is that rows now defaults to a 1920-pixel height, while the old lay used 4000. The day lists here are short, so titles going through rows at 1920 should still see every row. Anywhere a long list matters, I pass the height explicitly, as the meetings tests do with 4000. The days strip assertion still calls StartApp.lay, which defaults to 4000, before reading texts.

The new test, filtersTheScheduleAndMySchedule, relies on the fixture's first day holding the keynote on Main track and the workshop on Hands-on. I need to confirm that against the backend replacement's data. The filter helper clicks appbar_filter_button and settles. The FilterDialogFragment lives under the primary navigation fragment's child fragment manager, not in a separate window, so I fetch it with filterIsInstance and single. AgendaSteps.popupWindow exists for real popups, but I don't need it here. From the dialog I read each FilterItemView's filter_text_view, tap the matching filter_root_relative_layout to switch the track off, press filter_apply_button and settle. Returning the names lets the test assert what was offered.

The assertions pin down three things. First, the general schedule offers both tracks for the day, listed as Hands-on and then Main track, so alphabetical order is part of what the test checks. Second, after Main track is off, only the Kotlin workshop remains. Third, my schedule on day 10 offers only Main track, the keynote's, and switching it off hides my_sessions_recycler_view (GONE) and shows empty_schedule_placeholder. I check visibility rather than rows there, because a hidden list could still hold stale children.

The filter on the general schedule may or may not carry over to my schedule, since each tab probably keeps its own filter state. The test also asserts that my schedule still shows the keynote before its own popup is opened, so it does depend on the general schedule's filter not carrying over. The test also starts from a fresh openAgenda, so it does not depend on state left by the other test. The meetings tests take up the same StartApp helpers, and openComponent signs in through keepSession.